In the shop's cash-purchase path, the checks for whether the service is reachable and whether the player is logged in, and the purchase and login requests, are sent to the current stage object. That object is the wrong owner for these calls. They should go to the game's configuration so buying and logging in work from this panel.

Right now the purchase-agency branch asks GameUtils.currentStage whether the service is available and whether the user is logged in. It then calls requestPurchase(id) or requestLogin() on that same object. These are platform-service concerns, not scene concerns. The other call sites in this cleanup are being moved onto clearer owners. So I'm pointing all four calls at GameUtils.config, which I expect is the platform-facing object that carries them, though I still need to confirm it offers all four methods.

I'm only changing which object receives the calls. The branching stays exactly as it is. When logged in with a non-null overlay, the help dialog, overlay stage and BuyResultCallback are still set up before the purchase request goes out. When logged in with a null overlay, nothing is requested. When not logged in, only a login is requested. When the service is unavailable, the existing else branch still runs. Any other callers of the stage-level versions need a look. A test should pin down that a logged-out click requests only a login, and that a logged-in click with an overlay sets the callback and requests the purchase with the right id.